The 3D view activity base class no longer compiles against the rest of the app. It still imports SoundLoader and render.Scene, and it reaches the shared world through AppGlobals. Other parts of the app now use the startup task type, the scene package, and Game as the holder of the global world. The activity should build and behave as before: it holds the world lock while attaching the renderer, and it releases the lock safely on pause. It should do this against the current names, so that the flight screens run again.

Right now View3dActivity stores its background loader in a field typed SoundLoader and imports Scene from render. Every access to the shared world goes through AppGlobals.world. That covers three places: unlockIfHeld, which unlocks only when the current thread holds the lock; the lock taken in the resume path before the renderer fields and the sound manager are swapped; and the matching unlock after renderer.view.onResume(). Sibling code has moved on. BaseActivity, TargetFinder and the missions all read Game.world, ConsentActivity clears it, and Scene now comes from the scene package. So this file is out of step with its neighbours and probably won't compile.

The fix is a rename that follows those neighbours, not a new abstraction. The task field and its local copy become StartupTask. The Scene import points at scene.Scene. Every AppGlobals.world becomes Game.world. I'm not adding a wrapper or keeping AppGlobals as an alias, because the other files already point straight at Game and a second path to the world would only confuse things. The locking logic stays exactly as it is. It locks before setting viewAttached, updater and viewRenderer, it unlocks after onResume, and unlockIfHeld keeps its isHeldByCurrentThread guard, so onPause can still release a lock that was left held if the block throws.

I still need to check that whatever gets assigned to task elsewhere is really a StartupTask, and that Game.world exposes the same lock field. Game.world can now be set to null by ConsentActivity. BaseActivity redirects to the splash screen in that case, but unlockIfHeld has no null check of its own, and that needs a look. A test should resume and pause a View3dActivity and confirm that the world lock is not held afterwards.